Tapping a keyword chip in the search history should run that search again, just as typing the keyword and submitting would. Today the chips' click handler is wired to something unrelated and unclear, so tapping a past keyword does not reliably repeat the search. Re-running a recent search with one tap is the whole point of the history chips.

Each history chip in the flow layout carries its keyword twice: as its text and as its tag, so the layout's internal listener can hand it on. The layout's outside listener is then set to `com.facebook.login.h_2(this, 5)`. That name says nothing about searching, and I cannot tell what it does with a tapped chip. I will replace it with a plain `View.OnClickListener` that calls `binding.searchView.setQuery(chip.tag as String, true)`. Submitting through the `SearchView` sends the keyword down the same path as typing it. The box shows the keyword, and whatever the submit handler does happens once, in one place, probably saving history and starting the view model's search. Calling the view model's search directly would skip the box and any history bookkeeping. The tag is always the `items[index]` string, so the cast holds.

The rest of the file has to follow other renames. The layout's listeners are now `mInternalListener` and `mOutsideListener`. `isImage` is called as a function. The interstitial call is `showAdIfReady()` instead of `show()`. A test should check that tapping a chip fills the search box with its keyword and produces the same results as typing that keyword and submitting.